The payment method picker, checkout presenter and basket UI refer to the payment method base type by an unclear, suffixed name. Every use should point at one consistently named payment method type, so the checkout code reads clearly, without any change in how methods are listed, shown or selected.

In select mode the click listener casts `dialog.availablePaymentMethods`, which is declared as `Any`, to a list of `PaymentMethod2`. It takes the first `CardPaymentMethod`. If that card is not expired, it hands the card to the presenter's `setSelection` and dismisses the dialog. An expired card or no card leaves the dialog open. Generic casts are erased at runtime, so changing the element type here changes only how the code reads, not what it does. It still has to agree with every other place that produces or consumes these lists.

Those places must change together. The dialog reads its arguments with a `getParcelableList` class token and casts the list in several spots. The presenter's subjects and observables carry the type. The binder's exhaustive `when` over methods must still compile. While I'm in the binder, the icon lookup should go through `ContextCompat.getDrawable`. Tests should pin down the select-mode behaviour: a valid card is selected and the dialog dismissed, an expired card is not selected, and an empty list does nothing. The list should also survive a round trip through the arguments.